The splash screen's Google Play Games handling misbehaves in several ways. After the user resolves a sign-in problem and comes back with RESULT_OK, the app ignores the result and never connects. Saving opens a snapshot by blocking the UI thread. Snapshots that are opened are never released. The progress dialog stays up after the background snapshot update finishes. The splash countdown can still fire and navigate after the activity is gone. The wanted outcome is that a successful resolution connects and carries on to the saved-games flow, that saving doesn't freeze the screen, and that nothing lingers or fires after its time.

Right now onActivityResult returns early for RESULT_CANCELED, RESULT_FIRST_USER and RESULT_OK, and its own comment admits that any branch needing RESULT_OK is never reached. That includes the resolution case. When the user fixes a connection failure and comes back from the resolution activity, the client is never connected. I want to narrow the RESULT_OK early return so it skips only when requestCode is not REQUEST_CODE_RESOLUTION. The resolution result then falls through to the connect logic further down. Other request codes with RESULT_OK keep returning early, and the cancelled, first-user and 10002 paths stay as they are. I also need to update the comment so it describes this exception.

The save handler calls Games.Snapshots.open and then pendingResult.await(), which blocks whatever thread runs it, and here that is a click handler on the UI thread. The code already uses an AsyncTask for the snapshot update, so wrapping the open in another task is one option. A ResultCallback is lighter, though: it needs no extra thread and delivers the result on the main thread. Nothing is written to the opened snapshot yet, so the callback should only take the snapshot and hand it back with discardAndClose. It must skip that call when getSnapshot() returns null, because a failed open gives no snapshot.

Opened snapshots have to be released in the load path as well. After the snapshot contents are read, I'll call discardAndClose. I'll put the call after the try/catch so it still runs when reading throws an IOException, and not just on a clean read. The update AsyncTask also never dismisses the progress dialog, which is probably shown before the task starts. An onPostExecute that calls dismissProgressDialog fixes this whatever the Boolean result is.

The cdtSplashTimer countdown does its navigation in onFinish. If the activity is destroyed first, for example because a result already led to LoadMainScreen and finish, the timer can still fire and start another activity. Cancelling it in onDestroy before calling super stops that.

For tests, the existing saved-games test calls await() on a snapshot open, so it should switch to setResultCallback and record success in a captured flag. I also want a new test that builds the splash activity and feeds onActivityResult a RESULT_OK with the resolution request code, which is probably 3. It should check that the client connects (the "onConnected1" toast), that the flow moves on to WelcomeActivity, and that the next started activity is the SELECT_SNAPSHOT picker. Any other callers of this save method that expected it to finish synchronously still need a look, since the open now completes later.